The font-loading code has terse or misleading names: `fb` and `tocmap` in CMapFontLoader's fallback path, and a `lookupChar` parameter in CMap whose name doesn't say what it does. I want these made readable without any change in behaviour, so the font code is easier to follow and maintain.

In CMapFontLoader the fallback branch keeps the result of `fallbackFont` in `fb`. If that is non-null, it loads a ToUnicodeCMap into `tocmap`, attaches it and returns the font. If `tocmap` is null, it returns a substitute font built with the "CMap registry-ordering not found." message. I am renaming the two locals to `font` and `toUnicode` and leaving the control flow, the null checks and the substitute-font message as they are. StandardFontRegistry stores the map result in a local, checks it for null and returns it, and otherwise returns null. That is the same as returning `fontsByName.get(name)` directly, so I collapse it.

In CMap, `lookupChar`'s second parameter is called `has2ByteCodeForVertWtMode`, but all the method does with it is choose between returning null and substituting a space when the lookup misses. `nullOnFail` says exactly that. Renaming a parameter doesn't affect callers. Since nothing changes in behaviour, the existing tests should be enough: a font gets a ToUnicode map when one exists and a substitute otherwise, and `lookupChar` returns null or a space on a miss depending on the flag.